The user repository does not line up with the RxJava and Retrofit APIs it depends on. It builds its two error subjects through a constructor that RxJava does not offer to outside code, and it chains API calls through single-letter methods (n, h, k) with consumers overriding f. Nothing of that name exists on io.reactivex.Single or Consumer, so the class does not compile against the real libraries. The user API interface is also moving to Retrofit annotations returning Single. The repository should compile against these and keep its current behaviour.

Right now the constructor creates primaryErrorSubject and secondaryErrorSubject with a constructor call on io.reactivex.subjects.PublishSubject. That constructor is not open to outside code, and the null check right after it already names the intended call, "PublishSubject.create()". The request methods take the Single from userApi and call n(...) on it with an extractor singleton. updateNickname and the profile fetch also call h(...) with an anonymous Consumer whose override is f, and logout chains k(new LogoutHandler(this)). It is unclear what those short names refer to, but none of them are methods on Single or Consumer.

The user API interface is switching to retrofit2.http annotations and now returns Single<Response<...>> from every method, so the repository has to use Single's real operators. The Intrinsics message strings settle the mapping. "map { it.result }" and "map { true }" show that n is map. The comments settle the rest. "The local nickname changes only after the server accepts it" describes a success-only side effect, so h is doOnSuccess. "The server logout runs first; the social sign-out and the session swap follow in LogoutHandler" describes sequencing into another Single, so k is flatMap. The anonymous Consumer override becomes accept, and both subjects come from PublishSubject.create().

I could use doOnEvent or subscribe-side handling instead of doOnSuccess, but that would run the nickname and profile writes on errors too, or move them out of the repository. doOnSuccess keeps both updateNickname and getMyInfo writing local session state only after a successful response, which is what the comments promise. For logout, map followed by flatMap keeps the server call strictly ahead of whatever LogoutHandler does. I also leave the Single variables raw and the Consumers untyped. Adding generics would be cleaner, but it is not needed to compile, so accept(Object) with the existing casts stays.

A few things still need a look. UserContentsExtractor, TransactionHistoryExtractor, NicknameUpdateMapper, NicknameVerifyExtractor, MyProfileExtractor and LogoutRespExtractor must implement io.reactivex.functions.Function, otherwise map will not accept them. LogoutHandler must be a Function that returns a SingleSource for flatMap. The "userRepository.userApi" access in the paging methods and the null fallbacks at the end of each method are unaffected. Other classes that build PublishSubjects or call these short names, such as the community user view model with its disposables and LiveData dispatches, need the same treatment, so I will apply it consistently rather than only here.

In terms of edge cases, the errorSubjects are PublishSubjects, so subscribers only receive errors emitted after they attach. create() keeps that behaviour. In updateNickname, a failed request must not reach the consumer, so setNickname does not run and the Single emits the error instead of true. The profile fetch overwrites every cached field on each success, and it runs after map, so the consumer sees the extracted UserMyResp rather than the Response wrapper. The cast inside accept depends on that ordering.

Tests should pin down a few points. updateNickname with a stubbed failing userApi leaves the session nickname unchanged. With a successful userApi it sets the nickname and emits true. getMyInfo copies profile path and nickname into the session manager and emits the extracted result. getMyContentList and getTransactionHistory emit the inner result instead of the Response. logout does not invoke LogoutHandler when the server call fails. A subscriber that attaches after an error is pushed to either subject does not receive it.